The recharge screen no longer builds against the current shared libraries. The channel lookup, the recycler adapter base class, the goods list adapter, the deep-link handler, the recharge navigator and the first-recharge dialog factory have all changed their names or signatures, and this activity still calls the old forms. The sibling recharge screens (the dialog, the new recharge activity, the goods fragment) are being moved over at the same time. The screen should compile again and keep its behaviour: rebate and goods updates, reward info, the balance link with source 45, the bills action, the first-recharge dialog and the pay channel id.

Right now the activity keeps its list adapter as a raw `BaseRecyclerAdapter?`. In single-channel mode that adapter is a GoodsListAdapter, and otherwise it is a ThirdPartAdapter. Calls meant for the goods adapter go through `as? GoodsListAdapter`, so they do nothing on the third-party one. The base class now takes two type parameters. Both the field and `getRecyclerAdapter()` therefore need a star-projected type, `BaseRecyclerAdapter<*, *>?`. The safe casts still work on a star-projected reference, so the mode-dependent no-op behaviour stays as it is.

GoodsListAdapter has a single API now. The other callers (RechargeDialog, NewRechargeActivity, GoodsFragment) each used their own names for these operations, and they all move to setDiscountRate and setCommodities, with NewRechargeActivity also moving to setRewardInfoMap. Here, the rebate branch should hand `result.rebateInfo?.multiple` to setDiscountRate, the non-rebate branch should hand `result.ids` to setCommodities, and `topUpOfferInfoMap` should go to setRewardInfoMap. The branch conditions, the countdown and the hiding of both svip cards should not change. Only the method names change.

For the pay channel id, the old `AppChannel.getChannelName()` becomes `AppMetaHelper.getChannel()`. The mapping stays the same: "huawei" gives 5, "Google Play" gives 2, and anything else gives 0. I still need to check that the new helper returns the same strings. If it returned something like a lowercase "google play", every Google Play install would silently report 0.

The deep-link changes need the most care. `openLink(this, link, 45)` passes 45 by position. Callers elsewhere now use the named arguments `fromPage` and `linkSource`, so a positional 45 could bind to the wrong parameter or fail to compile. I'll write `linkSource = 45` explicitly for both balance buttons, the one in the header (single-channel) and the one in the activity layout. `openUrl` with `fromPage` and `subFromPage` has no direct replacement in the calls I can see. The comparable caller in NewRechargeActivity passes only `fromPage` to `openLink`, so I'll do the same. That drops `subFromPage` for this link. I should check whether the handler now works out the sub-source some other way, because recharge attribution could otherwise get coarser.

Two semantic mappings need a closer look. The bills toolbar action currently calls `RechargeNavigator.showBills`, which no longer exists. `openRechargeRulesPage` is the entry I'm switching to, and I need to confirm it really reaches the page the bills icon should open. The first-recharge dialog was created with `isManualTrigger = true`, and the comment there says this is a manual tap with all other parameters left at their defaults. The factory now takes `isPop`. A manual open is the opposite of an automatic pop-up, so `isPop = false` should express the same intent. I want to read the dialog to make sure `false` is what suppresses the auto-pop behaviour and that no other default changed underneath.

Tests should cover both adapter modes. With a GoodsListAdapter, the rebate case should update the discount rate, the no-rebate case should update commodities, and reward info should reach the adapter. With a ThirdPartAdapter, all three calls should be harmless no-ops. The pay channel id should map huawei to 5, Google Play to 2 and anything else to 0. Both balance buttons should open the recharge link with link source 45. A manual first-recharge entry should create the dialog in its non-pop form after dismissing any existing instance with the same tag.